In PZAppData, three private static fields use snake_case names while the rest of the class uses camelCase: the user-id creation timestamp, the game version and the resource version. The mismatch makes the class harder to read and likely trips style checks. I want these fields renamed to the class's camelCase convention. The analytics attributes reported for KPI and MBI must keep exactly the same keys ("fpid_create_ts", "game_version", "res_version") and the same values, because downstream reporting depends on those names.

PZAppData keeps per-session state in private static fields. The login handler fills the creation timestamp from loginBean.getUserIdCreateTs(). The role game info handler sets lang, the game version and the resource version from roleGameInfo, and only when roleGameInfo is not null. When it is null, the previous values stay. The builders for kpiAttrs and mbiAttrs then copy these fields into maps. Three of the fields, fpid_create_ts, game_version and res_version, use snake_case. Every other field here uses camelCase (fpid, clientId, playerName, oaId, smId), so these three stand out. The reason is probably that someone copied the field names from the attribute keys.

The fix is a plain rename to fpidCreateTs, gameVersion and resVersion. Because the fields are private, only this class refers to them, and the compiler will catch any reference I miss. I could also move the key strings into constants or rename the keys as well. I won't do either. The string keys form the reporting contract and must stay byte-for-byte identical, and constants would go beyond a naming cleanup. So the field names change, but every put call keeps its literal key.

The places that change are the assignment in the login handler, the two assignments inside the null-guarded roleGameInfo block, and the put calls in both the KPI and MBI builders. The null check and the keep-previous-value behaviour stay as they are. The types also stay the same: long for the timestamp and String for the two versions. A useful test sets login and role info, builds both attribute maps, and checks that the "fpid_create_ts", "game_version" and "res_version" entries carry the values that were passed in. A second test passes a null role info and checks that the earlier versions still appear.